The paginated meetings list in this fragment gets stuck after a failed or non-success response. The page counter moves forward as soon as a request is sent, so a failed page is skipped and never fetched again. A bad resCode also blocks loading for good, even after the user pulls to refresh. The list should retry the same page after a failure, and a pull-to-refresh should always start a fresh load. A response that arrives after the view is gone should not crash the fragment.

Right now loadData posts a delayed Runnable. If resCode is 1 and currentPage is within pageCount, the Runnable calls requestMoreData(currentPage++, type). The page index is consumed before anything comes back, and the comment says this on purpose so a failed request does not retry the page. In practice this means a network failure silently drops that page. resCode is written only from a parsed response, and nothing resets it. Once a response returns any value other than 1, every later call takes the error path, and a refresh (type 1) can never recover.

I want to pass currentPage as it is and set currentPage = page + 1 only inside the success callback, after the JSON parses. Then a failure leaves the counter where it was and the next load retries that page. Rewriting the comment to match is part of the change. For refresh, I reset resCode to 1 at the top of loadData when type is 1, before the delayed Runnable runs. I'm assuming the refresh path also resets currentPage to 1 before calling loadData, but that still needs a look. I'll update the field comment on resCode to say a refresh clears the blocked state.

The success callback calls swipe.setRefreshing(false), and that can fire after the fragment's views are torn down. I'll add a null check on swipe. The adapter call just after it probably has the same risk and is worth checking. A test should pin down three things: a failed request followed by load-more asks for the same page again, a success moves the page forward by one, and a refresh after a non-1 resCode issues a request again instead of showing the error.